The experiment setups have three problems. First, when the variables file is missing, or when building or configuring the datacenter fails, the setup prints a stack trace and keeps going. The run then uses default values, a null datacenter or a half-configured one, and still produces results. Second, each host is rated at several times its intended capacity, because every PE carries the MIPS of all the host's VMs. Third, file names break once there are more than 260 files. These failures should stop the run, hosts should total one VM's MIPS per VM slot, and any file count should get valid, unique names.

Today, when the variables file cannot be found, the catch block prints where the file was expected, prints a stack trace, and continues. The datacenter factory works the same way: it wraps construction and the setters in a catch of Exception, prints the trace, and returns whatever `datacenter` holds. That is null if the constructor threw and a partly configured object if a later setter threw. I want these failures to stop the experiment instead, so I rethrow them wrapped in a RuntimeException. Wrapping keeps the method signatures unchanged, which checked exceptions would not. The caller then probably skips the run. I still need to confirm that in the caller code. I leave the IOException branches alone for now.

The host definition gives each host VM_PER_HOST PEs, and each PE is rated at VM_MIPS*VM_PER_HOST. That makes the host's total VM_PER_HOST times larger than the VMs it is meant to hold, which skews placement and timing. The fix is to set each PE to VM_MIPS while keeping one PE per VM slot and leaving bandwidth at VM_BW*VM_PER_HOST. File names use Chiffres.charAt(floorDiv(i, 26)). Once i/26 reaches 10, that call indexes past the digit string and throws. Appending the integer itself keeps names such as relB1 for i=27 and gives relA10 for i=260, so the names stay unique with no upper bound. The Chiffres string is then unused and can go.

The sibling experiment classes repeat all three patterns, so they need the same edits. The explanatory comments should also say that failures are now rethrown. Tests should check three things. First, a host's total MIPS should equal VM_MIPS*VM_PER_HOST. Second, more than 260 files should be created without an exception, with distinct names and relA10 at index 260. Third, a missing variables file or a failing datacenter constructor should throw a RuntimeException rather than return null.